Tapping a tab in the shop popup does nothing today: the page under it never changes, so the player cannot move between the shop's sections. A tapped tab should show its page, the same way tapped buttons and shop items already reach the popup and act.

In AbstractPopup, the ButtonTap listener finds the tapped actor with buttonAt. That method hit-tests the point and then walks up the parent chain until it reaches an ActionPanel or a BuildingInfoWidget, and that actor is handed to onButton. A SectionTab is neither of those types. A tap on a tab therefore climbs past it, probably up to null or to some unrelated ancestor, and the shop never learns which tab was hit. The fix is to add SectionTab to the types that stop the walk. Then a tab reaches onButton as itself, and ShopScreen can compare it against its tabButtons and call showTabAt. I would rather widen this one shared check than give every tab its own listener, because it keeps all popup taps on a single path. The base onButton already returns early for anything that is not an ActionPanel, so tabs do no harm to other popups.

One edge case is a tab nested inside an ActionPanel, or the other way round. The nearest match up the chain wins, which is what I want, but the shop layout still needs a look to confirm it. I will also update the onButton doc to mention tabs. A test should tap each shop tab and check that the page shown changes to that tab's page.